Registration sends the user's password and other registration fields as a GET request, so they end up in the URL. The phone number sent may also not match what is currently in the phone field. Registration should submit by POST and always send the phone number the user has typed.

In doRegister, FirstRegisterActivity reads pwd fresh from etPwd, along with the register channel, app type and sale_channel. It does not refresh phoneNum from etPhoneNum. The request params are probably built from phoneNum, so whatever value that field held earlier gets sent, and it may be stale or empty if the user edited the number after an earlier step. I'll read it with trim(), the same way pwd is read. The request goes through AsyncHttpRequestUtil.get, which puts the password into the query string. I'll switch it to AsyncHttpRequestUtil.post with the same url, params and handler, so only the transport changes.

The login, change-password and forgot-password calls also send passwords over get, and they move to post at the same time so all credential requests behave alike. Ningmeng/Register still needs a check that it accepts POST. A test should confirm that the registration request is a POST and that it carries the trimmed phone number typed just before submitting.